The wallet top-up test builds WalletMainActivity directly. It never goes through the main page's drawer, where riders actually open the wallet, so a broken wallet row or a bad launch intent would not be caught. The test should start the wallet the way a real rider does.

Right now the test calls logIn(phone) and then builds WalletMainActivity with Robolectric using no intent. The comment claims the drawer's wallet row opens it, but nothing in the test shows that. The menuWallet row could be unwired, or could launch with the wrong extras, and the test would still pass. I want the rider logged in at the city centre and the main page built through the Rider helper. Then I tap R.id.menuWallet and build the wallet from the intent that the page actually started, using Rider.started(page, WalletMainActivity::class.java). Importing Rider from com.garvorix.ui.main and rewording the comment are the only other changes in this file.

This is better than adding extras to the direct build by hand, because the test then follows whatever the main page really sends. Rider.started probably fails if no WalletMainActivity intent was started, so a dead row shows up as a failure. The test still needs to pin down that the credits text matches serverCredits(phone) when the wallet opens and again after the top-up.